Our logging helpers have drifted into several near-duplicates with different names: caller-frame lookup, the anonymous-class tag pattern, the log writer, and the logging and logcat switches each exist in more than one version across the codebase. KycException.toApiResponse and the other error paths that log the same way each use a different mix. I want every one of these call sites to use a single shared set of helpers, with no change to what gets logged or when. That way there is one place to read and one place to fix.

Right now toApiResponse builds its tag with StackTraces.callerFrame, taking the simple class name and falling back to the canonical name and then "N/A". It strips matches of LogTags.anonymousClassPattern and writes an ERROR entry through LogWriter.write to HyperLogger. Then it evaluates LogSettings.loggingEnabled.value as a bare statement, resolves the package name by reflection on AppGlobals, and enters the logcat block only when LogSettings.logcatEnabled.value is true and the package contains "co.belrabex". Other error paths repeat this pattern but call StackTraceUtils or StackTraceHelper, LogTags.tagCleanupPattern, LogLineWriter or LogWriter.appendAndLog, and LogFlags or LogSettings.releaseMode. The overall pattern is the same everywhere. Apart from small per-site differences, only the helper names differ.

I'm pointing all of them at one set: StackTraces.firstStackTraceElement for the frame, ClassNamePatterns.anonymousClass for tag cleanup, LogUtil.logMessage for the write (MessageLogUtil.logMessage where the extra separator argument is passed), FeatureFlags.lazyFalse where the logging or release setting was read, and FeatureFlags.lazyInverse as the logcat gate. I could extract the whole tag-and-log sequence into one function instead. But every site has small differences: which fallback class it uses, whether the read is wrapped in a negated check as in ErrorDialogHelper, and the argument shapes. Swapping the helpers keeps each site's control flow exactly as it is and makes this a mechanical change that is easy to review.

The risky part is semantics. Both loggingEnabled and releaseMode now map to lazyFalse, so I need to confirm that their current values really match what lazyFalse yields. Otherwise ErrorDialogHelper's `!` branch flips. The same goes for logcatEnabled and debugLogging against lazyInverse. The cast to Boolean in this file only works if lazyInverse is a Boolean or a boxed value. The unified pattern also has to match the old anonymous-class pattern, or some tags will change. Any other files still referencing the old helpers need the same switch before the old ones can be deleted.

A test should pin down the things the merge could silently change. One is the tag text for a named class and for an anonymous or lambda class. Another is the ERROR message prefix of tag plus " - ". A third is that the logcat block stays skipped when the package lookup fails and returns an empty name.